Calls from native code into the web page and responses coming back from the page can happen on different threads. When they overlap, the pending-callback bookkeeping can lose or mismatch entries, and a JavaScript response may never reach its native callback. Callback registration and lookup need to stay consistent under concurrent use.

In BridgeWebView, sending a message to a JS handler with a callBack builds a callbackId from an incremented uniqueId plus the current time, then stores the callBack in responseCallbacks. When a message with a responseId arrives, the matching callback is removed from that map and invoked with the responseData. Neither step is guarded. If callHandler runs off the main thread while a response is handled elsewhere, uniqueId++ can race, and the map, probably a plain HashMap, can be modified concurrently and corrupt itself or drop an entry.

I'll synchronize on responseCallbacks around both the id generation with put, and the remove. This covers the counter too without adding a separate lock. A concurrent map alone would not make ++uniqueId atomic. I'll keep callBack.onCallBack outside the lock so user code can't deadlock or stall other bridge calls. Any other access to responseCallbacks or uniqueId elsewhere in the class still needs a look, so it can use the same lock. A test should fire many callHandler calls from several threads, feed back their responses, and check that every callback fires exactly once and that no ids collide.